The app's dialogs report clicks through an app-local dialog base class and listener with onDialogPositiveClick/onDialogNeutralClick. Other screens already use a shared core dialog base with its own listener. The app should standardize on one dialog contract so every screen and dialog handles results the same way.

DialogDatetime extends RepDialogFragment and, in onClick, calls listener.onDialogPositiveClick(this) for datetime_ok and listener.onDialogNeutralClick(this) for datetime_now. Hosts such as FragmentEditor and FragmentDefaults implement RepDialogFragment.DialogListener to receive those results. Meanwhile ActivityAlpha implements a different ActionDialog listener, so there are two parallel dialog contracts. I want one: cz.bribetor.core.ActionDialogFragment with its ActionDialogListener. I am migrating rather than keeping RepDialogFragment as an adapter, because that would keep the duplicated contract alive.

For DialogDatetime, this means switching the superclass and import and calling onPositiveClick/onNeutralClick. The button mapping and the tabbed pickers stay as they are. The new listener also declares onNegativeClick and onDismissed, so FragmentEditor and FragmentDefaults need empty implementations. DialogWeb and the other dialogs need the same rename. Whether a listener field is still provided by the new base class needs a check. A test should confirm that OK still sets the chosen time and "now" resets it to "from now" in the editor.